Imports across the app are inconsistent. ActivityRegistry is pulled from several different packages (manager, core, registry), and the viewBinding delegate comes from a generic util package. Screens should use one canonical location for each helper, so that the app builds against a single implementation and stays easy to maintain.

This file currently imports ActivityRegistry from the manager package and the viewBinding delegate from util. Other screens pull ActivityRegistry from core or registry, and ServiceLocator from core. That suggests the activity registry has been consolidated under app.lifecycle. The viewBinding delegate, which lazily inflates a binding and sets its root as the content view, now lives next to viewModels and onQuickClick in the com.renrorex.ims.activity.ralvorio package. So the change here is to repoint the two imports and leave the rest of the file untouched, provided the call sites use the same names and signatures.

I am not adding a typealias or re-export in the old packages. That would keep several paths alive, and the point is to have only one. The sibling files are being moved in the same way. I still need to search the project for any remaining references to the old packages. A build is the real check, and any screen using `by viewBinding` should still inflate and show its layout.